The refresh listeners for the article pages use the refresh library's types and methods under single-letter names like `f`, `r(true)` and `j()`. Nobody can tell what they do or match them to the library's documented API. I want these call sites to use the library's descriptive public API while behaving exactly as they do now.

Today `ArticlePageListener` takes the layout as an `f` in `onRefresh` and `onLoadMore` and stores it in `owner.refreshLayout`. If `owner.pendingLoad` is false, a refresh calls `r(true)` on the stored layout and returns. If `owner.needRefresh` is false, a load-more calls `j()` and returns. Why the flags and methods have these names is unclear from the code. Their use shows that `r(true)` ends a refresh as successful and `j()` ends load-more with no more data. So I map them to `RefreshLayout`, `finishRefresh(true)` and `finishLoadMoreWithNoMoreData()` and keep the control flow and the null checks on `owner.refreshLayout` as they are. I could wrap the short names in helpers, but that would keep the unclear API alive. The sibling listeners and handlers move to the same names, including `OnRefreshLoadMoreListener` in place of `h`.

Because of the `@Override` annotations, `ArticlePageView.EnjoyPageViewListener` must declare the same `RefreshLayout` parameter. The owner's `refreshLayout` field probably needs that type too. A test should confirm that with `pendingLoad` false a refresh finishes as successful and sends no request. With `needRefresh` false, a load-more should end with no more data.